The Epoxy model classes under the user view package, such as the user info header model, talk to the Epoxy library through short, unclear names like s, a0, n0, r0, s0, t0, u0, A0, C0, D0 and T0. Nobody can match these to Epoxy's documentation or tell which override does what. That makes the models hard to review and risky to change. The classes should use Epoxy's public, descriptive type and method names instead. Binding, diffing, listeners, validation, layout and span behaviour must stay exactly as they are today.

The header model extends com.airbnb.epoxy.s and implements com.airbnb.epoxy.a0. Its bind, unbind and visibility listeners are typed as n0, r0, s0 and t0, and it keeps the user name in a u0. It also overrides methods named A0, C0, D0, o, s0, N0, G0, Y0 and J0, and every setter except setTitle calls T0. The logic itself is clear enough. Each setter except setTitle sets a bit in changedFields before storing its value. Binding checks those bits, and diffing against a previous model pushes only the fields that differ. Only the names hide what each piece is. I can still work out the roles from the bodies. C0 takes just the view. D0 takes the view and a previous model, and falls back to C0 when the previous model is of another type. G0 returns R.layout.user_info_header. J0 returns totalSpanCount. A0 forwards to B0. The s0 and o overrides pass the "model was changed" messages to Z0.

I will map each name one-to-one onto the Epoxy API it plainly fills. That gives EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and StringAttributeData for the types. The methods become addTo with addWithDebugValidation, bind, handlePreBind, handlePostBind, id, getDefaultLayout, unbind, getSpanSize, onMutation and validateStateHasNotChangedSinceAdded. The string resolution call becomes toString(Context), and the listener callback becomes onModelBound. I considered rewriting the models more idiomatically, for example by letting Epoxy's annotation processing produce them or by tidying the bit handling. That would change behaviour in ways that are hard to check. Nothing calls for it, so a straight rename is the smallest change that makes the code readable and reviewable.

Overloads need care once both bind variants share one name. Inside the two-argument bind, the fallback that used to call C0 must still reach the single-argument version. bind(object) with one argument resolves there, so it cannot loop back. The super call in that path must also stay the single-argument super.bind, as it is now. setTitle currently calls super.O0(title), which I read as the CharSequence id overload, so it becomes super.id(title). The long overload N0 becomes id(long), and both keep returning this for chaining. Some comments still mention C0 and userName.e. The setSubtitle path still calls userName.d, and I will leave that call as it is. These probably deserve a follow-up look so the comments match the new names.

The listener fields keep their current names and their generic parameters, UserInfoHeaderModel and UserInfoHeader. Only their declared types change. The constructor still wraps null in a StringAttributeData rather than leaving userName null, because bind resolves it without a null check. The rest of the behaviour stays as it is. No bit is ever cleared. Unset fields still go through the no-argument setters. The span size is still the full span count.

The same rename has to land in the sibling models too. FullScreenMessageViewModel's addTo still throws IllegalStateException when bit 2 is unset. Its getDefaultLayout still throws UnsupportedOperationException, and its title is resolved through StringAttributeData.toString(Context). UserVipCardModel gets the same override renames, and its getDefaultLayout throws as well. In CacheCardModel the listener field names do not match their types. For example, unboundListener holds a visibility-state listener. I will keep the type each field already has and only spell it out. Any other models or builders that still use the short names probably need the same treatment before the project compiles against the library's public names.

The tests should pin down unchanged behaviour. Binding a fresh header model must call the no-argument setters for unset fields, and the resolved user name must reach the view. Diff-binding against a different model type must take the full bind path. Diff-binding against an equal model must push nothing except what differs. getSpanSize must return totalSpanCount, and getDefaultLayout must return the header layout. The programmatic models must keep throwing from getDefaultLayout, and FullScreenMessageViewModel must keep failing in addTo when no title is set.